The agent-selection test checks which agents get calls but never checks what the historical database records for the calls. When a call is hung up before any agent takes it, its detail row should show it as abandoned, with the destination left unset, the caller's number, and the route point it was called on. Nothing verifies this today, so a regression in the reporting data would go unnoticed.

Today the test places three calls against the sales resource group. The first two go to agents, and the third gets null from allocateAvailableResource. Then it hangs all three up, calls RmCmSite.settle(), and moves on to agent requests. No agent ever answers any of the calls, so each should be written to ContactCallDetail as abandoned. I want the test to read that row back for each call's session ID. I expect disposition 1, destination type 3, destination ID -1, an empty destination DN, originator 5000 and called number 2000. I need a helper on RmCmSite that returns those six columns for a session. It should only look at rows whose end time is at or after a timestamp taken just before the hang-ups, so leftovers from earlier runs cannot match.

The historical writer is asynchronous, and settle() probably does not wait for it. So I poll: sleep 100 ms and retry, up to 100 times, until a row appears, then compare the whole row at once. The test database now has to be the MariaDB historical store at db_cra rather than the Postgres URL. The explicit HistDatabase, HistServerURL and HistURL settings go away, presumably so the historical manager uses its defaults. That choice still needs a look to confirm it points where the helper reads.